Robolectric UI tests start MainActivity through a shared launch helper, and nothing ever closes the activities it starts. Those activities outlive their test and can leak state into the next one, or keep work running after the test has finished. Each test should close whatever it launched when it ends, even if the test fails.

Today the test-support code has a top-level launchApp(intent) that clears the links DataStore and returns ActivityScenario.launch(intent). Each test class pairs it with createEmptyComposeRule(). PreviewsTest, LaunchTest, CreateLinkTest and StartApp all do this, and none of them calls close() on the scenario. Adding a close in every test body is repetitive and is easy to skip, especially in tests that chain .onActivity directly off the launch. I'd rather tie the lifecycle to the rule the tests already hold.

So I'll wrap the empty compose rule in an AppRule that delegates ComposeTestRule to it. AppRule keeps a list of the scenarios it launches and overrides apply so that a finally block around the base statement closes them all. That block runs inside the compose rule's own statement, so activities close before compose tears down. PreviewsTest then swaps its rule for AppRule and calls rule.launchApp(), and the other test classes change the same way. Because each scenario is recorded, tests that launch more than once are covered too. A test should confirm that the scenarios end up destroyed even when an assertion fails.